When the live detail screen opens without the "category" or "navigate_id" extras, the catalog type and id that came from the catalog source get wiped to null. Those extras should only override the values when they are actually supplied, so existing catalog data survives.

Today, after catalogItem is resolved (or freshly created when null), I unconditionally call setCatalog_type with the "category" extra and setCatid with the "navigate_id" extra. getStringExtra returns null when the key is absent, so any caller that passes a catalog item but not those extras ends up with a catalog type and id of null. The existing comment even admits they "may set them to null". That throws away valid data from the catalog source and probably breaks whatever later reads the type or id.

I'll guard each setter separately with a null check on its own extra, so one extra can be present without the other. The comment also needs to say the override happens only when the extra is present. An empty string still counts as present and still overwrites, which I'll leave alone. A test should start the activity with a catalog item and no extras and check that the type and id are kept. A second test should pass only one extra and check that just that one field changes.